The document-render-success bridge handler no longer fits the native bridge contract. It overrides the response method under its old name and declares the Gson JSON object type through an unclear single-letter import, so it is hard to read. It also probably stops compiling once the shared bridge handler base uses the renamed response method and the plain Gson type. The handler should implement the current contract with a readable JSON return type. Its behaviour should stay as it is: log the render-success message and return nothing to the page.

Right now the handler overrides `handle(Object)` and returns `com.google.gson.l`, a name that says nothing about what it is. It first asks `MossProxy.iS` whether method 1889 is redirected and, if so, returns whatever `MossProxy.aD` gives, cast to `l`. Then it casts the argument to `DocumentRenderSuccessMessage` and does the same check for id 1888. After that it logs the message with `AppLogger.logWarning`. The doc comment says it always returns null, and a wrong argument type fails with a ClassCastException.

The sibling handlers (ShowAlertHandler, LevelTipHandler, OpenLinkHandler, DocDataChangeHandler) are all moving to `buildResponse` returning `JsonObject`. So the bridge base class probably now declares that method, and this override has to match it or the `@Override` breaks. The fix is mechanical. I swap the import to `com.google.gson.JsonObject`, rename the method, and use `JsonObject` for the return type, the casts and the return-class arguments passed to `MossProxy`. I keep the redirect ids 1889 and 1888 and the `Class[]` parameter arrays as they are, so redirects keyed on them keep working. Some siblings also give the handler class a type argument and narrow the parameter to the message type. I leave the parameter as `Object` with the explicit cast here, so behaviour stays the same, but that choice against the base class's generic signature still needs a check.

A test should pin down three things. A `DocumentRenderSuccessMessage` is logged and returns null. A non-message argument still throws ClassCastException. When a redirect is active, its result is returned as a `JsonObject`.